The login screen does not cope with server replies that are incomplete. If the login reply says success but carries no patient data, the user should get the usual "login failed" toast and see the login form again, not be left stuck or moved on. When a guest looks up a patient by record number and the reply says success but lacks the patient's fields, the guest should get the same "not found, register now?" prompt as for an unknown number. Incomplete replies must fail cleanly, as a real failure does.

The login activity handles server replies on its mUiHandler. Message 1000 carries the login reply and message 1049 carries the guest quick-search reply, each as a JSONObject. The wrong-password path already works: it toasts login_failed, shows the username field again, starts no activity and leaves the user a guest. The registered, unregistered and not-found search answers also work. What is probably wrong is the case where "success" is true but the fields the handler reads next are missing. Those reads throw JSONException. I expect the handler catches it and breaks out of the case early, so neither the failure toast nor the not-found dialog appears. The password change screen has this exact pattern: its JSONException catch ends with a break that skips closing the dialog. That needs fixing alongside this one. I still need to check the login handler's own catch blocks to confirm they do the same.

The fix I want is for a malformed success to fall through to the same outcome as a real failure. I will not add a separate error message for it. For login, that means the login_failed toast and the form again. For the quick search, it means the not-found dialog built from the record number the guest just typed. I could validate each field up front before using any of them. Routing the parse failure into the existing failure branch is smaller, though, and it keeps one source for the toast text and the dialog text. It also means a reply with only some fields present cannot leave the screen half-updated.

One edge case is the search dialog text. The reply with an empty result carries no record number, so the prompt has to use the number from the guest's last search. Here that is 99999999, and the expected text is "没有找到病历号为99999999的患者。现在注册吗？". For login, the user must stay a guest, and nothing must be stored from a reply that has no patient.

The tests drive the handler directly. For login, after the wrong-password round I reset ShadowToast, post 1000 with only "success": true and idle the looper. I then assert the login_failed toast, that the username view is present and that no activity is started. For search, I keep the dialog from the last not-found lookup and post 1049 with success and an empty result. I assert that a new dialog appears, using assertNotSame so a stale dialog cannot pass, and that its message matches the not-found text. Both test methods now need throws Exception because JSONObject.put can throw.